The Hilt base class for the comment bottom sheet imports and calls helpers by bare package names: managers, internal, flags, viewmodels. These do not match the Dagger Hilt library's real packages and API names. The class therefore cannot build against the real Hilt runtime, and neither can its sibling fragment and dialog bases. The comment sheet's base should depend on the genuine Hilt internals, the same way the other generated fragment bases are being aligned. Dependency injection, component context wrapping, the getContext fix flag, and the default ViewModel factory should then work with the actual library.

Today Hilt_CommentBottomSheetDialogFragment extends BottomSheetDialogFragment and pulls in several names that are not Hilt's: FragmentComponentManager from a bare managers package, ComponentApplication and friends from internal, ContextFixer from flags, and HiltViewModelFactories from viewmodels. componentManager() is declared to return ComponentApplication. The context-fix check is made through ContextFixer.shouldDisable. onGetLayoutInflater calls FragmentComponentManager.createInflaterContext. None of these line up with the Hilt library. The cause is simply wrong package paths and method names, so the class won't compile against the real dependency.

The fix is to point everything at the real Hilt API rather than add local shims with the odd names. FragmentComponentManager moves to dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before. componentManager() returns GeneratedComponentManager, which is probably what fragmentComponentManager() already satisfies, so the ComponentApplication import can go. For the inflater, Hilt's FragmentComponentManager provides createContextWrapper with an overload taking a LayoutInflater and the fragment. I use that instead of createInflaterContext, and the cloneInContext wrapping stays as it is. The inline comment still says createInflaterContext; I'm leaving it alone.

The same rewrite has to happen in the sibling bases: Hilt_SettingsDialog, Hilt_VerticalVideoFragment, Hilt_SettingsBottomSheetFragment, and Hilt_HomeFragment, which also has stray hiltcontext/hiltmanagers/viewbinding imports. Other bases probably need a look too. Verification is mainly a clean build. A useful check is that the comment sheet still gets its injected fields and Hilt ViewModels, and that views inflated inside it receive the wrapped component context.